The disk cache's file limit behaves wrongly. Reading a key that was never stored seems to take up a slot, so real entries get evicted too early. Removing an entry doesn't free its slot, so later puts evict entries that should stay.

Right now touch sets the file's last-modified time and always records it in accessTimes, even when the file isn't on disk. A lookup of a missing key therefore leaves a phantom entry that eviction probably treats as a real file. deleteEntry calls touch and then deletes the file. That re-inserts the file into accessTimes, and totalBytes and fileCount are never reduced, so the cache still counts the removed entry against its limits. I'll make touch record an access time only when the file exists. For deletion, I'll skip touch entirely: take the size from sizeOf before deleting, and only if delete succeeds, drop the file from accessTimes and subtract its size and one from the counters. A failed delete returns false and leaves the bookkeeping as it was.

Tests should pin down both paths with a file limit of 2. First, after a read of a missing key plus three puts, the first entry is evicted and the third remains. Second, after two puts, a successful remove (remove probably routes through deleteEntry), and a third put, both the first and third entries survive. An existing test's comment about reading a missing file also needs rewording, since such a read no longer tracks anything.